Importing a previously exported stock list crashes or fails whenever an item has no fuel capacity or no normal price. Re-saving such stock items should work, with those missing values kept empty, so that exported stock data can be restored without losing items.

The insert in StockDAO binds every numeric column from parameter 7 to 13 with bindDouble. For fuelCapacity (parameter 8) and normalPrice (parameter 12) the values are probably boxed Doubles that can be null. This is likely for items restored from an exported list, where those fields may be blank. Unboxing a null there throws before the row is written, so the import silently loses the stock. The method already guards unitId and desc with null checks and binds them conditionally, so I'll follow that same pattern: bindNull when the value is null, bindDouble otherwise. This keeps the column empty rather than inventing a 0, which would be misleading for a price or a capacity.

The other doubles, such as qtyAleart, buyPrice and retailPrice, stay as they are. I'd still like to check whether any of them can be null in the import path. A test should export a diesel item, clear the Stock table, import through the preview, save, and check that the inventory quantity is 1000 again.